The slider setup in ChangGroupModeWindow has a misspelled local variable, `slider_heigth`. It holds the knob height used for the run, park and turn mode sliders. Other names in the project are also misspelled or unclear, such as a `mesage` parameter and an `op` constructor flag. Misspellings like these make the code harder to search and read. I want these identifiers spelled correctly and named clearly, with no change at all in behaviour or layout.

In the ChangGroupModeWindow constructor, the local `slider_heigth` is computed as `Gdx.graphics.getHeight() / 15`. A comment just above it notes that this is integer division before the float conversion. The value is then passed to `knob.setMinHeight` for `slider_run_mode`, `slider_park_mode` and `slider_turn_mode`. Next to it, `slider_width` is spelled correctly, so the pair reads inconsistently. Anyone grepping for "height" misses this variable. The fix is a plain rename to `slider_height`.

I am keeping this a pure rename. I leave the integer division alone, and also the fact that the knob drawable is shared across sliders from the skin, even though both are notable. The comments already document them, and changing either would change knob sizes on screen. That belongs in a separate, deliberate change, not a spelling cleanup. The variable is local to the constructor, so its three uses are the only references to update. Nothing outside the method can depend on the old name.

The same cleanup covers a few other spots. In FirstGame, `PopMessage(String mesage)` gets the parameter `message`. Since this is only a parameter name, callers are unaffected. The FirstStage constructor's `op` becomes `keepAspectRatio`, which says what the boolean passed to the super constructor means. In MainActivity, `testThread` is renamed `looperThread`, because it is the real task-handler thread and not a test. None of these renames touches a public method name or signature type, so there is nothing to migrate. There is no new behaviour to test. A successful build, plus a quick check that the three sliders still look the same, is enough.